The trip map and the distance/time details in the trips screen are still requested by trip id and profile id. The backend now identifies these lookups by the user and a date. So the trip screens ask for the wrong data, or for data the server no longer understands. Both calls need to be driven by user id and date, in line with the other trip and claim screens moving to the same scheme.

In TripsFragmentPresenter, getTripDetails and getTripDistanceDetails both show a progress dialog. Each then builds the same JSON body through RequestJson.getTripMapPoints(tripId, profileId) and posts it to getTripMapPoints or getTripDistanceDetails. The comment there notes that both endpoints share that body shape. The backend has moved from trip/profile identifiers to a user id and a date. I could add a separate builder for the distance call, but the shared body is still correct, because both endpoints take the same user/date pair. So I keep both calls on getTripMapPoints, rename the parameters to userId and date, and pass them straight through in that order.

This is positional String plumbing, so the compiler will not catch swapped arguments. RequestJson.getTripMapPoints has to be updated to emit the new keys, and its argument order must match. The presenterInterface signatures in TripsFragmentInterface and every caller in the trips fragment also have to change so they pass the user id and the selected date instead of trip and profile ids. I still need to check how the date is formatted before it reaches here. A test should pin down that both methods produce an identical body containing the user id and date under the expected keys.